AppConfigHandler casts the config repository's success payload to ApiConfigFile before converting it for presentation. That cast is redundant, hides type mistakes behind a possible runtime ClassCastException, and adds noise. The handling should rely on the declared type, with config storage and callback order kept as they are.

Right now, on a successful fetchConfigFile(locale), AppConfigHandler casts apiResponse.data to ApiConfigFile twice. It calls toPresentationModel on the first result and stores it in configFile. Then it calls onSuccess with a second, freshly converted model. The comment even warns that a non-ApiConfigFile payload throws ClassCastException. The repository's success type probably already carries a type that exposes toPresentationModel, which makes the cast useless. If so, calling toPresentationModel on apiResponse.data directly compiles and behaves the same, and the unused ApiConfigFile import can go. If the declared type were looser, the compiler would reject the call, so the build checks this assumption for me.

I'll keep the order: configFile is assigned before onSuccess runs, and I'll trim the comment to say only that. I'll leave the double conversion as it is so this stays a pure cleanup. The same redundant-cast cleanup belongs in ConfigFileLiveData, the asFlow helper, the localize functions and the playback activity's track adapters. A test should check that on success configFile is set before onSuccess is called, and that Failure still logs.